When a WebSocket channel delivers a data-model message and no listener is registered on the channel manager, the app crashes with a null pointer in the receive callback. Incoming reports and responses should be handled without crashing even when nobody is listening.

In WsChannelManager's receive callback, a message with cmd 28726 goes through DataModelConverter.ackToDataModel. Every other cmd goes through reportAckToDataModel. Both branches then call listener.onDataReport directly. The listener is probably set by callers and can still be null, perhaps before registration or after it is cleared. Because the callback is asynchronous, any message that arrives during that gap throws a NullPointerException. I'll wrap each onDataReport call in a null check. The conversion in each branch stays as it is, and so does the Logger2.info line in the 28726 branch, so the log still records the response when no listener is set. I'm keeping two separate local checks rather than restructuring the branches, which keeps the change small.

I still need to look at whether other places in this class dereference listener without a check. A test should deliver both a 28726 message and a different cmd with the listener null and confirm there is no exception. It should also confirm that onDataReport still receives the converted model when a listener is set.